The stage-selection screen and similar activities still import `entry.EntryPoint` and `inject.AnnotationsHelper`, which do not correspond to any real dependency-injection library. They should use Hilt's real annotations so they inject properly. The emotion-stage list also needs to call its adapter's actual selection method.

StageActivity pulls `EntryPoint` from an `entry` package. The report activity does the same and also pulls `AnnotationsHelper` from `inject`. These look like placeholder names rather than the framework's own. I want these screens wired through Hilt. The smallest change is to import `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`, aliased to the existing names. That way the class annotations and field annotations further down in each file keep compiling without edits. Renaming every usage would also work, but it would touch many more lines across several activities for no behavioural gain. The aliases still need a look in each file, to confirm they are only used as annotations.

In the item-click handler, `selectItem(position)` has to become `select(position)`. That is probably the adapter or helper method that actually exists, so it needs checking against StageAdapter. The surrounding logic stays as it is: the emotion name is saved to UserPrefs on every tap where it is non-null, and `txtNext` is enabled afterwards.

A test should confirm two things. First, the activity launches with Hilt injection working. Second, tapping a stage marks it selected, stores the name, and enables Next.